Toast messages across the app go through several differently named helpers in different packages. Some of those references probably no longer resolve, so screens like the scan-code award page may not build. Every screen should use one shared toast helper, with the same short toasts as before.

In ScanCodeAwardActivity, two places show a toast through a fully qualified com.jalreza.frameworks.crashdownload.ToastHelper. The first is when the scan result's JSON can't be parsed. The second is when the claim runs while scannedCode is still "", which also calls app.onPageLeave and finishes the activity. Elsewhere the project mixes ToastHelper, ToastUtil and ToastUtils, imported from crashdownload, utils and util. Those probably don't all exist, so the likely cause is naming drift, not a logic fault. The fix is one ToastUtils class in the crashdownload package, with a show(Context, String) method for a short toast and a showToast alias for callers that already use that name. Every caller then points at it.

Here I keep the fully qualified form and only change the class name. I don't touch the message text or the empty-code check, and that check still only rejects an exactly empty string. The other activities and listeners need the same rename. Any remaining reference to the old names still needs a sweep. A test should confirm that both paths still show their original text and that the empty-code path still leaves the page.